The cloud video detail page's overflow menu lets a user share a video's link and download the video, but nothing checks that either works. The existing tests cover only showing, collecting and remarking. I want coverage of what a user actually sees. Sharing and copying should put the video's page link on the clipboard. Downloading should store the video's file on the phone, and asking a second time should only say it is already downloaded. The details tab should also show where the match was played. Without this, a broken share or download could ship unnoticed.

The detail activity tests open a team's cloud video by its id through an intent carrying "id_key" and wait for the page to load. They check that the user can collect the video and remark on it, and that the cloud keeps both. The menu behind `iv_more_menu` opens a `CloudVideoMenuDialog` with share and download entries. Neither path is exercised, so a regression in the link or the download flow would go unseen. I want one test that drives both through the UI, the way a user does. Calling `VideoDownloadManager` directly would skip the dialog wiring, the storage check and the click guard, which are the parts most likely to break.

The test opens the page and waits until `iv_favorite_state` has a tag, which signals that the video's data has arrived. It then checks that `tv_match_left_info` mentions "North Park". My understanding is that the `teamMatchVideo` helper builds a match played there, but I still need to confirm that before relying on the text. A small local `menu(item)` function taps the more button, idles the main looper, finds the menu dialog among the fragments and clicks the chosen row. I take the `last()` menu dialog rather than `single()` because an earlier menu instance may still be held by the fragment manager once it has been used.

For sharing, tapping `tv_share` should bring up a `ThirdShareDialog`. Its `tv_copy_share` button should put the video's page link on the clipboard. I compare the clipboard text against `H5Urls.getCloudVideoUrl(videoId)` instead of a literal string. That way the test pins the page to the same URL builder the app uses, with no host baked in.

Downloading has more obstacles. The download path probably checks free space before starting, and under Robolectric a StatFs reports nothing unless told otherwise. So I register stats for `Environment.getDataDirectory()` to give the phone room. The menu button ignores taps within 1.5 s of the last one and reads the wall clock, so the test has to sleep 1600 ms before each further tap. Idling the looper would not help here. After tapping download, the test waits until `VideoDownloadManager.getDownloadStatus(videoId)` reaches -3, which I read as the finished state. It then looks up the record through `MyDataBase`'s `getVideoDownloadDao().findById` and checks that the file at `localFilePath` is 1024 bytes long. I expect that to be the size the test backend serves, though it still needs confirming.

The second download request is the edge case that matters to users. Once the file is stored, tapping download again should not start another download. It should show the toast `cloud_video_have_downloaded_please_mine_look`, and I assert that with `ShadowToast.getTextOfLatestToast()`.

The downloads database outlives a single test. So after destroying the activity I call `VideoDownloadManager.deleteDownload(videoId)`, so that no later test sees a stale "already downloaded" record. The class comment should also say that the page shares its link and downloads from the menu. The new imports are the clipboard manager, `Environment`, `ShadowStatFs`, `File`, the two dialogs, `H5Urls`, `VideoDownloadManager` and `MyDataBase`. Related tests elsewhere cover sharing from the action-analysis menu and match export in the same style, so this one follows their pattern of clicking through fragments and reading the clipboard.